The search screen's view model no longer builds against the current data layer and entity classes. The data manager's search and paging calls have been renamed and now take the page number before the page size. The result entities expose capitalised properties such as PageIndex, TotalCount, Items and SubTypeFacets. The LiveData updates use single-letter methods whose meaning is unclear. I want the view model to compile against the current API and read plainly. Search, suggestions, hot search and history must behave exactly as before, with the same page sizes and the same page numbering.

Right now the view model calls `OttDataManager.getPagedList(10, page)`, `searchKeywords(keywords, 15, page + 1, …)` and `searchVideo(keywords, 12, page + 1, …)`. In each call the size comes before the page. It reads lowercase properties such as `pageIndex`, `totalCount`, `items`, `subTypeFacets`, `searchType` and `count` from `SearchKeyWordInfo`, `SearchV3Result`, the hot search details and `SubTypeFacet`. Every LiveData update goes through either `.n(...)` or `.k(...)`. These names are unclear and do not match the standard LiveData API, and the entity and data-manager names no longer line up with the current layer. So the file breaks as soon as the rest of the project moves.

The fix is mostly a faithful translation. The real risk is the argument order. The data manager entry points now take the page first and the size second. Page and size are both `Int`, so a mechanical rename that keeps the old order still compiles, but it asks the server for page 10 of size 1, or something similar. I have to swap them on purpose. Keyword info uses page then 10. Suggestions use `page + 1` then 15. SearchV3 uses `page + 1` then 12. The `isFirst4VideoTerminal`, `isPCTVCache` and `searchTypeParam` arguments keep their positions.

For the LiveData calls I map `.n` to `setValue` and `.k` to `postValue` consistently, everywhere. I considered turning them all into `setValue`, since the callbacks already run after `observeOn(AndroidSchedulers.mainThread())`. But the history update and the empty-state flags used the other method. Keeping the split avoids changing delivery timing, because `postValue` defers and coalesces. The `noResultLiveData` reset before the request stays a synchronous set, so a stale "no result" state clears immediately.

The paging keys are easy to disturb by accident, and they must not move. `keyWordInfos` and `searchResults` are keyed by the response's page index minus one. `keyWordInfoPages` is keyed by the requested `page`. Facet handling runs only when the index is 0. `noResultLiveData` becomes true only when `TotalCount` is 0. In child or education mode, facets are filtered by `SearchType`. When exactly one facet survives, a "全部" entry built from that facet's `Count` and 0 is prepended. The hot search path still feeds `searchItems` from only the first detail's `Items` and leaves them untouched when that is null. `resetKeyWordInfoPages` still zeroes `totalCount`.

Other code has to move with this. The poster and text observers read the same `SearchV3Result` fields, so they need the same capitalised properties. They also take a nullable `SparseArray` now, and they probably read a renamed adapter counter. Their RecyclerView calls should also become the standard notify and scroll methods. Anything else that reads these entities or calls the old data-manager names still needs a look before it will compile.

A test should fake the data manager and check the arguments of each call: page first, then size, with the `+ 1` applied where expected. It should check the `SparseArray` keys for each of the three paging paths, including a response whose page index differs from the requested page. It should confirm that `noResultLiveData` is false before the response and true only for a zero total on the first page. It should check the single-facet "全部" insertion and that the empty flags become true on both failure and error.